The settings interface exposes accessors with stray "2" suffixes: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. They read oddly and don't match the plain names used by the underlying preferences API. I want them to have the plain names everywhere, so call sites such as the proxy setup read naturally and there is no doubt about which method to use.

In openConnection, the stack checks the proxy once, guarded by the proxyChecked compare-and-set. It reads "EnableProxy" through getBoolean2 and "ProxyPort" (default 8888) through getInt2 on networkClient.preferences. Those names come from the ConfigStore interface. Nothing about the behaviour is wrong. The suffixed names are the problem: they imply a second variant that doesn't exist. ConfigStore also has getFlag and getBooleanOrNull, so a reader can't easily tell which boolean getter is the canonical one.

This is purely a rename. I change the interface methods, both implementations (AppSettings and MockAppSettings), the comments that mention getBoolean2, and every caller, including UploadTask's proxy path and this stack. The keys, defaults and the read-once proxy logic all stay the same. I still need to search the rest of the project for remaining suffixed calls. Compilation is the main check, and a test could assert that the proxy is applied when EnableProxy is true.